The shared time-formatting helper is named `b_2`. That name says nothing about its purpose, so every premium, comment and gift-wall call site that formats a date or age is hard to read. Rename it to something descriptive and keep the formatted output unchanged.

The class `b_2` holds the app's time formatting. Its doc comment says it covers the dates of premium items and the age of comments and gifts. `PremiumVoucherProvider` calls `b_2.e` with `endTime` and `createTime`, each multiplied by 1000L to turn seconds into milliseconds. The comment and gift adapters call `b_2.f` the same way. Nothing about the name `b_2` tells a reader what `e` or `f` does, which is why I want to rename the class.

I'm renaming the class to `TimeFormat` and keeping it in the same package. I'm leaving `e` and `f` untouched so behaviour cannot drift; renaming them would be a separate change. Every importer has to switch, including `CommentListAdapter`, which uses the fully qualified name, and any remaining reference should probably still be searched for. The private constructor stays. A compile plus an existing formatting test should be enough to show the output is unchanged.